The "my questions" list, the lawyer ratings list and the case-type list never show "已加载全部" after the last page arrives. Once a short final page loads, the footer still acts as if more rows may be coming. Each list should mark itself fully loaded when a page returns fewer rows than a full page, as the teaching-file list is meant to. Users then know they have reached the end, and further pulls don't fetch empty pages.

In zixunMainActivity and lvshipingjia_main_activity, the load handler appends tmpArrayList to localdatas and then calls dataComplate(localdatas.size(), 0). That is the running total, not the size of the page just received. anjianfenleiActivity does the same with anjianlist.size(), and TeachFileListActivity does it with arrTeachFileInfos.size(). dataComplate probably compares the count it gets against the page size to decide whether more rows exist. After a 10-row first page and a 2-row second page, it sees 12 and keeps the "load more" state. The fix is to pass only the rows this reply added: tmpArrayList.size() in the two question screens.

anjianfenleiActivity is awkward because dataComplate sits outside the try, so it runs even when the reply can't be cast. I record how many rows are held before the try, or 0 on refresh since the list is cleared, and pass anjianlist.size() minus that. A failed cast then reports 0 or however many rows actually got added. For TeachFileListActivity I pass aaa.size() only when msg.arg1 is 0, otherwise 0, and NotifyTest gains the footer assertion.

The new test seeds enough rows that each of the three lists holds 12. For the question screens it copies question 2 ten times under new ids, and for case types it inserts eight more lawyertypes. For each list it waits for 10 rows, calls loadNextPage, waits for 12, and asserts that listview_foot_more reads "已加载全部".